Two problems in the map config code. First, on a fresh install on an English-language device, the app often doesn't default to English: the language fallback only matches when the device locale is exactly the bare English locale, so variants such as US or UK English fall through. Second, when the native map config isn't available, seeding the default navigation threshold preferences crashes. Both should work: English devices default to English, and the defaults step runs without the native config.

In getIsEng, the default passed to getBoolean is Locale.getDefault() == Locale.ENGLISH. That is a reference comparison against the constant for the bare "en" locale. A device set to en_US or en_GB returns a different Locale object, so the check is false. Even equals() would fail, because the country differs. What I actually want is "the device language is English", so I'll compare Locale.ENGLISH.getLanguage() with Locale.getDefault().getLanguage() using equals. As the comment says, this only matters when "isEng" has never been written. A stored value still wins, and the result is still cached in the static isEng field. A test should cover en_US, en_GB and a non-English locale with no stored preference, plus a case where a stored false overrides an English device.

In the preferences seeding block, the destination, pass-destination and reroute thresholds are each written only when the key is missing. Each one calls a getter on nativeMapConfig with no null check, which throws if the native config hasn't loaded. I'll add nativeMapConfig != null to each condition. When the config is null, those keys simply stay unseeded, so whoever reads them later probably has to cope with a missing value; that still needs a look. A test should run this path with a null nativeMapConfig and confirm it doesn't throw.